The option-picker callbacks in the streaming activity compare the incoming request code against bare numbers (762378, 39791, 57345). Nothing says which picker each number belongs to. If a code is ever changed where the picker is launched, these checks drift out of sync without warning. I want these callbacks to refer to the same named request codes the activity already uses elsewhere, with exactly the same selection behaviour as today.

Four callbacks filter on the request code before tagging `stringInput` with the chosen product id and calling `setSelectedProduk`. Two of them also call `dialog.dismiss()`. The first callback, built from `getIdPel1()`, and `optionChoosen1` accept only 762378. `optionChoosen` and `onOptionChoosen` accept 39791 or 57345. These literals duplicate values that the activity probably already declares as `HISTORY_REQUEST_CODE`, `SUBSCRIBER_ID_REQUEST_CODE` and `PICK_CONTACT_REQUEST_CODE`. The risk is drift: whoever launches a picker with the constant can change it, and these comparisons silently stop matching.

The fix is to swap each literal for its named constant and leave the surrounding logic alone. I could instead merge the four callbacks, or switch on the code, but that reshapes behaviour across several fragment interfaces for no gain. The existing comments about which codes are handled still read correctly afterwards.

Before relying on the constants, I need to check where they are declared, in this class or inherited from `TransactionActivity`. Each value must equal the literal it replaces: 762378 for history, 39791 for subscriber id, 57345 for pick contact. If any differs, this is no longer a pure rename, and a picker would stop being recognised. No other file needs to change. A test should launch each picker and confirm its selection still sets the product tag and the selected product. It should also confirm that an unrelated request code is still ignored in all four callbacks.